The model classes, BalanceInfo among them, mark their fields with the in-house json.JsonKey annotation to name JSON keys. Our JSON handling is moving to Gson, and Gson does not read that annotation. The balance models and the other model classes need to keep the same server key names when Gson parses them.

Right now BalanceInfo maps each private field to a JSON key through @JsonKey: balanceAmount, withdrawedAmount, exchangedAmount, exchange, withdraw, paymentCodeType, paymentCode and record. The nested BalanceRecord maps its list the same way. Gson ignores that annotation. Because these field names already match their keys, Gson would probably still find them. Other models rename fields, though, such as UserInfo's registerTime from "register" and DetailItem's detail_bg, so relying on the field names would break those. The right fix is to use Gson's own @SerializedName with exactly the same key strings. I will swap the import and every annotation. Field types and names stay as they are, and the amounts remain raw strings.

This is a mechanical change, but it has to be complete. Every model that imports json.JsonKey needs the same swap, and the others must be converted in the same pass. A test should parse a sample balance payload, including a nested record.list, and check that each string field is filled. A similar test should prove that the renamed keys in other models still map correctly.